The vertex-filler implementations do not agree with the interface they claim to implement. FilteredRenderer overrides methods the interface does not declare, so the code does not build. All fillers need one shared contract: fill a particle system's vertex buffer from its points, then take the point array back once the frame is drawn.

Right now VertexFiller declares only fillRect, which writes rectangle data into a float array at an offset. FilteredRenderer marks draw(buffer, transform, count) and transform(data) with @Override, and VertexColorModifier marks setVertexData and multiplyColors the same way. None of these match fillRect, so each @Override is an error. The real shared shape is the pair of calls the renderers already make: fill a VertexBufferPCT from points, then hand the point array back. I redefine the interface with fillVertices and recycle and rename every implementation to match. I pick one pair of names rather than keeping each class's own names, because FilteredRenderer forwards to a delegate and to a default filler through the interface. Those calls only resolve if every filler uses the same names.

In FilteredRenderer the logic stays as it is. If any entry in activeFilters is unsatisfied, the call goes to the default filler, whose fallback calls probably need the same rename. Otherwise, including when the list is empty, it goes to the delegate. Other implementers and callers of the old names still need to be checked. A test should check three routes for both methods, with the same arguments passed through each time. With all filters satisfied, the delegate gets the calls. With one filter unsatisfied, the default filler gets them instead. With no filters, the delegate gets them.